The background color picker code uses the ambilwarna library through short, opaque names (a class `a`, an interface `i`, methods `a` and `d`), so it is hard to read and breaks against the library's normal public API. It should use the library's real names, and the color picking behaves as before.

Right now ColorPickedListener2 implements `yuku.ambilwarna.i` and overrides two overloads, both named `a`. One takes only the dialog and does nothing. The other takes the dialog and a color, then sets the canvas background and stores `backgroundColor`. ColorPickerOpenListener builds the dialog as `new a(...)` and opens it with `d()`. Nobody can tell which overload is cancel and which is confirm. These names also probably won't resolve against the ambilwarna library's real API, which exposes AmbilWarnaDialog with a nested OnAmbilWarnaListener.

I'll move both classes to the real names. The listener implements AmbilWarnaDialog.OnAmbilWarnaListener. The empty one-argument handler becomes onCancel, and the color handler becomes onOk, with its body unchanged. The opener constructs AmbilWarnaDialog and calls show(). Before relying on this, I still need to check that the version the build pulls in has exactly these signatures. Other uses of `yuku.ambilwarna.a`/`i` elsewhere need a look too. A test should check that confirming sets the canvas color and `backgroundColor`, and that cancelling leaves them alone.